The app never remembers the user's choice about proactive underwriting by the lender. The settings screen offers it as an opt-out, but nothing records it locally. The choice should be stored with the user's other opt-in preferences so that it survives restarts and is available wherever the session reads user data.

UserPreferences2 backs each preference with a delegate over SharedPreferences. The nullable opt-ins marketingOptIn, emailOptIn and smsOptIn use nullableBooleanPref with snake_case keys. The UserPreferences interface has no property for underwriting consent, so the session delegate has nowhere to put it. I'm adding underwritingOptIn as a nullable Boolean under the key "underwriting_opt_in", declared in the interface and implemented here, and wiring a setter into UserSessionDelegate. I'm following the existing nullableBooleanPref pattern rather than a plain booleanPref like kycCompleted, because "never answered" differs from an explicit no. The value is an opt-in, while settings shows an opt-out, so I'm documenting the inversion on the interface property.

The session setter takes a non-null Boolean, so the field stays null only until the first save. Clearing probably needs a look: UserPreferences extends Clearable, and I should confirm the new key is wiped with the others. A test should check that the value is null by default, that true and false both round-trip through the stored key, and that clear resets it.